ScanConfig and its Builder do not expose the public per-field getters, setters and clear methods that protobuf's reflection expects. Anything that goes through the field accessor table therefore fails for this message: generic field access, text printing, and descriptor-driven building or merging. Every field needs working accessors on both the message and the builder: device name, timestamp, address, scan mode, scan window, discovery model id, low power, active, dialog mode, power mode, transport, enabled, label and the repeated tags. Reflective use of ScanConfig should then behave like any ordinary generated message.

ScanConfig and its nested Builder already hold the field state. There are backing fields such as deviceName_, timestamp_, address_, scanMode_, label_ and tags_, and the builder has a bitField0 that tracks which fields are set. What is missing is the public method surface. Protobuf's field accessor table looks up methods by name when a message or builder is used reflectively. For each singular field it wants getX, and on the builder setX and clearX. For each string field it also wants getXBytes and setXBytes. For the repeated field it wants the List, Count, indexed get, Bytes, set, add and clear methods. When any of these is absent the lookup fails, so reflective paths break even though the data is there. The same gap exists in several sibling builders (DeviceDetailsBuilder, LanConnectionHoldingParamsBuilder, PairActionParamsBuilder, Settings), so I am filling them in the same style across all of them.

The direct fix is to write the accessors with the names the table resolves. I could instead replace the table's lookup with hand-built accessors per field. That would mean touching how the descriptor wiring is set up, and it would drift from how every other message in the project works. Named methods keep the existing table untouched and match what callers would expect from a generated message.

On the builder, each setter stores the value, ORs its bit into bitField0 and calls onChanged(). Each clear restores the default ("" for strings, 0 or 0L for numbers, false for booleans), masks the same bit off, and calls onChanged(). The bits run in field order: deviceName 1, timestamp 2, address 4, scanMode 8, scanWindow 16, discoveryModelId 32, lowPower 64, active 128, dialogMode 256, powerMode 512, transport 1024, enabled 2048. Tags use 0x1000 and label uses 8192. I still need to check that these positions match whatever buildPartial and mergeFrom already test, because a mismatch would silently drop fields. String getters accept either a String or a ByteString in the backing field and decode the ByteString as UTF-8. The Bytes variants convert through UTF-8 in both directions. On the message side I add only the accessors that are missing. getDeviceName, getAddress and getLabel probably already exist there, since the new Bytes getters rely on them.

For tags, the builder's getTagsList calls makeImmutable() before returning tags_, so callers cannot mutate the builder's list through the view. Setters and adders go through ensureTagsIsMutable(). clearTags resets the list to LazyStringArrayList.emptyList() and clears bit 0x1000. I need to confirm that ensureTagsIsMutable exists and that it uses that same bit or the list's own modifiability. The message-side getTagsList returns tags_ directly, which is only fine if the built message's list is already immutable. That needs a look in buildPartial.

There are edge cases. None of the setters checks for null. A null stored in a string field would later fail inside the getter, because the cast to ByteString leads to a call on null. setXBytes does not validate UTF-8 and just decodes. The Bytes getters build a fresh ByteString on every call instead of caching it, which is acceptable here. I am adding no has methods. These fields appear to have no explicit presence, but I should confirm that against the descriptor.

A test should set every field reflectively through the descriptor (setField, addRepeatedField), build, and read each value back with both the typed getters and getField. It should also print the message through the text format to confirm nothing throws. It should check that each clear restores the default, and that getTagsList on a builder returns a list that rejects modification.